The check that a successful coin purchase refreshes the wallet balance service sits apart from the recharge tests, as its own class among the wallet dialog tests. It belongs with the recharge purchase test that already makes a test-set purchase and checks the server balance. The wallet dialog tests should go back to covering only dialogs.

Right now WalletBalanceRefreshTest extends WalletDialogsTest, but it has nothing to do with dialogs. It reads the server's balance endpoint and sets a test purchase of coins_100. Then it routes to the recharge page with position mine_topup, builds RechargeActivity, taps "100", and waits for IWalletBalance.insOrNull()!!.readCoin to equal before plus 100. RechargeTest already does the same purchase: it buys the first gear, asserts success, and asserts the server coins went up by 100. So I would rather remove this class and add a single idleUntil on IWalletBalance after that assertion than keep a second purchase flow going through the router.

This also orders the two checks. Once the server holds the new count, the local balance service should catch up to it. RechargeTest needs an import of IWalletBalance for this. After the class is gone, some imports in this file may be unused (JsonParser, URL, BillingTestSettings, RechargeActivity, IWalletBalance), and they still need a look.